Feed URLs in the app configuration can now hold placeholders for the user's latitude and longitude, so a feed can return content for where the user is. Today nothing fills them in, and the literal placeholders get requested. Feeds need the current coordinates put into their URLs before loading.

Right now ServiceUtils only has a hashing helper that returns null on NoSuchAlgorithmException. It has nothing for location. The feed config interface exposes getURL(LatLng) and hasLocationTag(), so the tag handling should live in one shared place rather than being repeated per caller. I'll keep the "{lat}" and "{lng}" tags as private constants. A static encodeLocationIntoURL(url, latLng) swaps each tag for String.valueOf of the matching coordinate. A public hasLocationTag(url) reports whether either tag appears, so callers can tell whether a feed depends on location and should be reloaded when the location changes.

There are edge cases. If the URL is null or has no tag, it comes back unchanged. If latLng is null, the URL also comes back unchanged, tags and all, so a caller probably has to check for this before loading. A URL with only one tag gets that one replaced. Tests should cover both tags, a single tag, a null point, a null URL and a URL with no tags, and check the exact decimal format of the coordinates.